The parameter of ImageUtils.getMimeType is named `str`. That name gives callers and readers no hint that it expects an image URL whose fragment and query get stripped before the extension lookup. Rename it so the signature documents its intent, with behaviour unchanged.

Right now getMimeType takes a MimeTypeMap and a String called `str`. It returns null for a null or blank input without consulting the map. Otherwise it cuts everything after '#', then everything after '?', then takes the part after the last '/' and the text after the last '.'. That extension goes to getMimeTypeFromExtension. The logic reads as URL handling, but the bare `str` hides that. It fits a wider pass of giving generic parameter names (i, textView, paramInt1) meaningful ones across these classes.

I'll rename the parameter to `url` and update its four uses in the null/blank check and the first substringBefore. I'll leave the body's logic, the return values and the Javadoc alone. A parameter rename in Java doesn't affect callers, so nothing else needs editing. A test should still pin the existing behaviour: null or blank gives null, a path with query and fragment yields the right extension, and a name with no dot passes an empty extension to the map.